Our Gson model classes import SerializedName under the alias JsonKey. That name hides which library does the mapping and reads like some other framework's annotation. The mapping should use Gson's real annotation name, so readers and searches find it. The JSON keys and behaviour must not change.

Right now PlanAmountResponse, like many other model and request classes, imports com.google.gson.annotations.SerializedName as JsonKey. Each field is tagged with JsonKey and a capitalised key such as "PlanId", "Name", "Amount" or "Balance". The alias does no harm at runtime because Gson only sees SerializedName. The trouble is for people: a search for SerializedName misses these classes, and JsonKey suggests some other library's annotation. I'm dropping the alias and using SerializedName directly. I'm not adding a typealias or wrapper, since that would keep the same indirection under another name.

The key strings stay exactly as they are, and so do the nullability, defaults and the Parcelize setup. The edit is purely a rename. The same edit is needed in every other file that uses the alias, including the request classes and the Parcelable models. Afterwards I should search the project for any leftover JsonKey uses so it still compiles. A round-trip test that deserializes a sample payload into PlanAmountResponse would confirm that the field mapping has not changed.